The order confirmation screen mishandles its delivery address in two ways. If I open the address book from that screen, delete the address it is showing, and go back, the deleted address can stay on screen and be used for the order. If I have no address at all, the order is refused, but after I add one and pick it in the book, the screen may still show nothing. In both cases the screen should show a real, current address: the book's default after a deletion, and the picked one after a pick. A confirmation with several lines from one store should show every line.

The confirmation tests in OrdersTest cover too little. The happy-path test puts a single cart line on the page and checks that another address picked in the book becomes the order's address. The no-address test stops as soon as the "请选择收货地址" toast appears and the order count stays at 3. Neither test returns to the page after the address book has changed, so stale state on OrderProveActivity after a round trip through AddressManageActivity would pass unnoticed.

My guess at the cause is that OrderProveActivity keeps the address it picked in memory and trusts it after returning. The book's back button probably finishes without a result that names a new address, so the page keeps showing 王芳 even after she is deleted, and would send addrId 2. In the empty case the page probably set itself up once with no address, and the pick's result may not fill in the address view. I still need to check how onActivityResult and any reload on resume work on the prove page before I decide on the fix. The most robust behaviour is to check the held address against the book on the way back: if it is gone, fall back to the book's default; if a pick comes back, show it. Simply clearing the address on return would be worse, because it turns a deleted address into a refused order when a default exists.

I am widening the first test to two lines from the one store, recIdStr "1,2", total_price 155.90 and total_number 3. The wait then requires both 平阴玫瑰花茶 and 章丘大葱礼盒 together with 张伟. This shows that a store with several lines lists all of them and that the amount sent to the server is the page's total. The assertions become orderAmount 155.90 and addrId 1. The existing checks still hold: the order is 000 in status, the cart is emptied, and the second goods entry drops to 78 in stock.

The round trip has to match the real lifecycle, so I pause and stop the controller while the book is open. I delete 王芳 through tv_addressmanage_listview_item_delete and wait until her row is gone. Then I press iv_address_manage_back, pass whatever result code and intent the book produced into prove, and restart and resume. This covers both likely fixes. If the page refreshes on resume, the resume triggers it. If it reacts to the back-press result instead, receiveResult delivers it. The wait then demands 张伟 present and 王芳 absent before paying.

In the no-address test I keep a reference to the first address before clearing the list, and add it back to the server data after the refusal, as if the user had added it meanwhile. I open the book from prove_address_rl, wait for 张伟, click the row's ll_addressmanage_listview_item, forward the book's result, and wait for 张伟 on the page. I am renaming the test to withNoAddressAnOrderIsRefusedUntilOneIsPicked, because it now covers recovery as well as the refusal.

Edge cases to keep in mind: the deleted address might have been the default itself, the book might be empty after a deletion, and a result code of cancelled must not wipe out an address that is still valid. The tests cover the non-default deletion and a pick from an empty start. These should fail against the current code and pass once the page stops trusting an address the book no longer has.